The submit and upload listeners reach the view through the presenter's delegate by casting it to presenterRe at every call site. In some places the safe cast quietly drops success, failure, progress and finish callbacks when the type does not match; in others the hard cast would crash. The delegate should carry the right type, so these calls are checked at compile time and cannot silently vanish.

Right now SubmitWithImgsNewListener, after the merged upload finishes, calls onSuccess with returnData(res.id, res.msg, namesReturn) on status 200 and onFail(res.msg) otherwise. It reports either "网络可能断开了" or "服务器开小差了" when the request fails, then onFinnally. When the file upload fails it reports "文件上传失败". Every one of those calls goes through (presenter.delegate.get() as? presenterRe), so a delegate of any other type makes the whole path a no-op with no sign that anything went wrong. Sibling handlers use as presenterRe? or even a plain as presenterRe after a null check, and that plain form would throw on a mismatch. The root issue is that the delegate's declared type is too loose. I probably need to tighten it on the presenter side where delegate is declared, so the casts become redundant and I can drop them along with the presenterRe imports.

Keeping the casts and only making them consistent would still leave a runtime check where the compiler can do the work. The delegate is read from a weak reference, so get() can still return null, and I keep the ?. calls and the existing null checks. Whatever presenters and views currently set delegate need a look so that they still compile against the stricter type. A test should pin down that a 200 response delivers onSuccess with the merged names, that non-200 and network errors deliver the right onFail text, and that onFinnally still fires after the request completes.